In the all-forums screen, if the user switches to a different parent forum, or the page state changes while a sub-forum page request is still in flight, the late response is applied anyway. This corrupts the list and the page counter. Responses that no longer match the current selection should be ignored.

loadSubForums sends a request for parentForums.get(selectedParentIndex) at page subForumPage. The onSuccess callback only checks response.getRet() == 0 before incrementing subForumPage and, probably, appending the results. Both values are instance fields read when the callback runs, not when the request starts. A slow response for an old parent, or a duplicate request for a page that has already advanced, still bumps the counter and mixes stale entries into the current list.

I'll capture selectedParentIndex and subForumPage in final locals before calling fetchForumPage. In onSuccess I'll require both to still match the fields alongside ret == 0. Cancelling the in-flight request would be cleaner, but I don't know whether subForumLoader supports cancellation, so that needs a look. Comparing the captured values is local and sufficient. A dropped stale response leaves the counter untouched, which matches the existing rule that only accepted pages advance it. Switching parent and back to the same index with the same page would still pass, which seems acceptable. A test should switch parents before a delayed response arrives and assert that the list and subForumPage are unchanged.